When downloading an international history PDF fails while it is being saved, nothing tells the user. The loading dialog just closes and nothing else happens. On the MediaStore path, a half-written or empty entry can also stay behind in Downloads. Failed saves should show the usual error toast, and on the MediaStore path they should not leave a broken file in the Downloads folder.

Both save paths run on Dispatchers.IO inside a try/catch/finally. The first path writes to a file and opens the viewer via runOnUiThread only after the write succeeds. Its catch only logs through Logger.debugTagged. The MediaStore path inserts a row with resolver.insert into the external primary Downloads collection and then writes into it. Its catch only calls printStackTrace. In both paths the finally closes the response and dismisses the LoadingDialog, so a failure looks to the user like the download silently vanished.

I add a toast on failure using strings.showMessageToast with the existing "message.error" key. It is posted through activity.runOnUiThread because the catch runs on an IO thread.

In the MediaStore path, the pending row is created inside the try, so the catch cannot see it. I move fileUri into a nullable var declared before the try. The catch then calls contentResolver.delete on it when it is non-null. If insert itself returned null or threw, there is nothing to delete, and the let skips it.

I keep the existing finally, so the stream is closed and the dialog dismissed either way.

Tests should cover three things. A stream that throws mid-copy should show the error toast and leave no Downloads entry. A successful save should still open the PDF without a toast. A failing insert should not crash.